When Android recreates the audio podcast screen from saved state, it builds the fragment through its empty constructor, and the fragment no longer has the church button it came from. That recreated screen should open and show an empty list rather than fail, so users returning to the app are not thrown out.

The audio podcast fragment probably depends on a button passed in when the main screen creates it. After a process restore, the fragment manager brings it back through its no-argument constructor, so that button is missing. Any code that reads the button's data to load or bind podcasts then probably meets null, which likely crashes during view creation or list binding. The fragment code still needs a look to find exactly where this happens. I want the fragment to treat a missing button as "nothing to show" and leave the RecyclerView empty. I prefer this to rebuilding the button from saved arguments for now, because the goal is that the screen holds up in this state, and an empty list is enough for that.

For the test, I start MainActivity with Robolectric and swap a bare `new AudioPodcastFragment()` into `content_frame` using `commitNow`. Then I check that `audio_podcast_recyclerview` has zero children. That checks both that creating the view does not throw and that no stale items appear.